The pending-evaluation screen and several other screens (the new-member card fragment, the record details screen, and others) refer to their view ids as R.ViewId.something. Those references probably do not resolve against the project's generated resource class, which puts view ids under R.id, so the app cannot build and none of these screens can bind their views or handle clicks. Every view-id reference in the annotated classes and their binding classes should point at the real resource ids, so the project compiles and the screens find their views and route clicks as before.

Right now the evaluation activity and its binding class look up every view through R.ViewId: the two pending counts, the two tab layouts, the list, the tab labels, the empty-state image, the scroll view, the two underline views and the pull-to-refresh container. The activity does the same in its @BindView and @OnClick annotations, in the switch inside onClick, and in setTitleBar when it finds title_bar. The fragment and record-details bindings follow the same pattern. The ids do not hide any logic. They are only keys into the layout.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id. It is unclear what R.ViewId refers to, and it probably does not exist in the generated R class, so each such reference is a compile error. Because the whole project fails to build, no screen works until every reference is fixed, not only this one.

I could add a hand-written holder named ViewId that mirrors the ids, but I am rejecting that. It would duplicate values the build already generates, it could drift from the layouts, and @BindView, @OnClick and the switch cases all need compile-time constants that such a holder might not provide. The right fix is to reference R.id directly, everywhere the annotations and the generated bindings use an id. The binding classes must match the annotations exactly. Utils.findRequiredView, castView and findRequiredViewAsType all receive the id, and the field and method names in their messages stay the same.

The switch in onClick needs some care. The case labels R.id.evaluate_layout_1 and R.id.evaluate_layout_2 must be constant expressions. That holds when R.id fields are final, as they normally are in an application module. If this code lives in a library module, the switch would probably need to become if/else, so I should check which kind of module it is. The id names are otherwise unchanged (evaluate_layout_1, evaluate_view2, refresh and so on), so each lookup still targets the same layout element. If any name does not exist under R.id, the build will report it rather than failing silently.

The other screens need the same treatment. In NewMemberFragment_ViewBinding that covers card_viewpager, card_list, privilege_image, buy_submit, xieyi_text, interests_list, interests_layout and upgrade_button. In RecordDetailsActivity_ViewBinding it covers logistics_list, logistics_button, details_list and details_list_button. Their owning classes need the matching change in their annotations, and any findViewById or switch there needs it too. Further files in the project probably use the same pattern, so I should search for every remaining R.ViewId and leave none behind.

The first check is that the project compiles cleanly. Beyond that, a test should inflate the evaluation screen and confirm that binding succeeds, since a required lookup throws if an id is missing from the layout. It should also confirm that tapping each tab layout reaches onClick with the matching id: the first tab colours evaluate1 with card_violet, evaluate2 with card_black, and shows evaluateView1, and the second tab does the reverse. Smoke tests for the fragment and the record-details screen that bind the views and tap one button each would cover the rest.